The About page's data binding no longer builds. The generated implementation refers to the check-update, clear-cache and logout rows by names that the abstract binding does not declare. The page should compile and bind those rows again without breaking code that already uses the existing names.

AboutFragmentBinding's constructor receives the three rows as rxCheckUpdate, rxClearCache and rxLogout, and the fields are probably declared under those rx names. AboutFragmentBindingImpl, however, uses this.rlLogout and the other rl names, for example when it calls setTag(null), so it cannot resolve them. Renaming the existing fields would break every caller that still uses the rx names, and that still needs a look. Editing the generated implementation would be undone when it is regenerated. So I add final, @NonNull rlCheckUpdate, rlClearCache and rlLogout fields and assign them in the constructor from the same parameters. Each alias is then the same view object as its rx counterpart, never a copy.

The same mismatch affects other screens. BackUpPhoneFragmentBinding needs tvRule pointing at tvAction. Its listener needs onPlatformRulesClick and onProtocolClick forwarding to the back and next handlers. Both Impl classes need their title binding type switched to StatusBarBinding. A test should check that the module compiles and that rlLogout is the same instance as rxLogout after binding.